On the login screen, the data-binding class and the activity's click handlers use names that no longer fit the views they serve. The views that open the user agreement and the privacy policy, the back icon and the "read and agree" text are still called things like the logo image, a password layout, the login text, the forget text, "register" and "forget". Anyone reading or changing this screen is misled about which view does what. Please rename them to match what each view really is and what each handler opens. Every click must keep doing exactly what it does now.

The binding class for the login screen holds references to views at binding indexes 1, 4, 5 and 6, plus five `PositionClickListener` instances with ids 0x1 to 0x5. When the click flag is dirty, `executeBindings` wires the listeners up. Index 1, `logoImage`, gets id 1. Index 4, `passwordLayout`, gets id 3. Index 5, `loginText`, gets id 4, which toggles the agree checkbox. Index 6, `forgetText`, gets id 5. In `onPositionClick`, case 3 calls `activity.onForgetClick()` and case 5 calls `activity.onRegisterClick()`. In the activity, though, `onRegisterClick` opens the user protocol page in `WebViewActivity`, and `onForgetClick` opens the privacy policy page. The names describe a screen with a logo, a password field and "forgot password" and "register" links. What the screen actually has is a back icon, a privacy-policy row, a "read and agree" label and a user-agreement link. This mismatch is the whole problem. Nothing is broken at runtime, but the code points readers the wrong way.

I plan a pure rename. Nothing changes in the listener ids, the binding indexes or which view gets which listener. The fields become `backIcon`, `privacyPolicyRow`, `readAndAgreeText` and `userAgreementText`. The listeners become `backClickListener`, `userAgreementClickListener` and `privacyPolicyClickListener`. The two activity methods become `onPrivacyPolicyClick` and `onUserAgreementClick`. I'll also update the constructor comment so it says id 5 leads to `onUserAgreementClick`, because that comment warns that each id must match a case in `onPositionClick`. I considered renumbering the ids so they follow view order, but that brings risk and no benefit. The ids are tied to the switch cases, and a mismatch would silently route a tap to the wrong page. Keeping 0x1 to 0x5 exactly as they are keeps the behaviour the same.

The care needed is all in the pairing. `privacyPolicyClickListener` has to stay on id 3 and on the view at index 4. `userAgreementClickListener` has to stay on id 5 and on index 6. `agreeClickListener` stays on id 4 and on index 5. If I swap any of these while renaming, the user-agreement text would open the privacy policy, or the other way round. I also don't yet know what case 1 calls on the activity. I need to check it to be sure the name "back" fits what it does, and not just guess from the icon.

The activity methods have to be renamed at the same time as the binding calls, or the build breaks. Beyond that, the layout XML probably references these handlers through binding expressions. If so, it needs the new method names too, or the binding may get regenerated with the old ones. Other callers of `onRegisterClick` or `onForgetClick`, and any view ids in the layout with the old names, still need a project-wide search.

For tests, I want something that pins the mapping in place. Tapping the view at index 6 should start `WebViewActivity` with the user-protocol title and the userItem URL. Tapping the row at index 4 should start it with the privacy-policy title and URL. Tapping the "read and agree" text should still flip the checkbox, and tapping the login button should still reach the login handler. A quick manual pass over each tappable element on the screen would confirm that nothing has moved.